On the tones screen, the media players that play each tone clip are never released. Players pile up and keep holding native audio resources after a clip finishes. Every player should be released shortly after its clip plays, and the tones test should check this.

The tones test taps each tone item in turn. For each tap it checks that the newest ShadowMediaPlayer has the expected raw clip as its data source and is really playing. It checks nothing after that. A player that is never released stays in some playing or completed state indefinitely, which leaks a native resource per tap. Related work elsewhere in the app releases every player when the pronunciation screen is destroyed, so the tones screen probably needs the same cleanup. Here it should happen per clip, through a completion callback or a delayed release on the main looper.

For the test, I keep the existing per-tap checks. After all taps I advance the activity's main looper with shadowOf(tones.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I assert that every recorded player has reached ShadowMediaPlayer.State.END. The one-second window is enough only if the shadow clips finish within it, which is probably the case.